The `lazyAnnotations` function still types its `context` parameter with the opaque short name `b8.c_2`. Anyone reading it has to look up what that name means. The parameter should name the real kotlin-reflect resolver context class, so the signature reads plainly and matches how the other files now refer to it.

Right now `lazyAnnotations` takes `context: b8.c_2` and passes it straight to the `LazyJavaAnnotations` constructor along with the owner and `false`. Its other parameter and its return type are already fully qualified kotlin-reflect types. The short alias is the only opaque name left in the signature. Since the constructor's first argument is the Java resolver context, I'm confident `b8.c_2` is `LazyJavaResolverContext`. The dispatch-lambda comments and the `ProfileSettingsGroupA` branch that casts to this context are being moved to the fully qualified name in the same pass.

I'm using the fully qualified name rather than an import because that is how the rest of this function is written. The body doesn't change. The function has no callers, so no call site needs updating. I still need to check whether the `b8` alias file can lose its `c_2` entry or whether other references to it remain. A compile is the real test here: the constructor call should still type-check with the new parameter type.